Scanning a barcode to check in an order needs its own clearly named entry point on the main screen's presenter, one that behaves exactly like the existing order lookup by barcode. The profile tab must keep opening now that the profile fragment's factory is called create().

Today MainPresenter.loadOrderByBarcode is the only way in. It rejects a null barcode and still sends an empty one to the service. I want the check-in entry to be a one-line delegate to it rather than a rename or a copy. A rename would break current callers. A copy would let the null and empty handling drift apart. Delegating keeps both paths identical, so an empty string still reaches the service and null is still refused. A test should pin down that the new entry matches loadOrderByBarcode for null, empty and a normal barcode.

In the tab switch, case 5 builds a fresh profile fragment only when userProfileFragment is null, and otherwise shows the existing one. That fresh-build branch still calls UserProfileFragment.newInstance(), which no longer matches the factory. MainActivity moves to create() at the same time, so I update this call to match. A test should check that picking tab 5 with no existing fragment creates and shows one.